The forgot-password screen in ForgotPasswordActivity doesn't compile against the androidx libraries the rest of the app now uses. Its result observer relies on unclear short-named lifecycle calls. The success alert also lacks the title that other screens show. The screen should build and report results the same way its sibling screens do.

Right now onViewModelReady subscribes to viewModel.resultData through `e(this, r_2 { ... })`, with `r_2` imported from `j.r`. Those names are unclear, and they don't line up with how the neighbouring screens observe results. ChangePasswordActivity already uses `observe(this, Observer { ... })` from androidx.lifecycle. I'll switch to `observe` with `androidx.lifecycle.Observer` and drop the `j.r.r_2` import. The `when` over the ViewModelArgument subtypes stays as it is, so each subtype still maps to one UI reaction.

The success branch calls DialogHelper.showAlertMessage with only the context, the message and an ActionCallback. ChangePasswordActivity passes `getString(R.string.app_name)` as a title before the message, and that is probably the signature this helper expects now. I'll add the same title argument. The message still falls back to forgot_password_success_msg through CommonUtils.orDefault when data.message is missing.

A test should check two things. A BaseResponse result shows an alert titled with app_name that carries the server message or the default. A KeyArgument still routes to showErrorMessage.